The COVID-questions report builds its winners query with a nested join: the item join and the supplier join are stacked first, and their ON clauses come afterward. That form is not portable and probably fails on the database we now target. The report must list winning items, supplier CPF/CNPJ and totals correctly across databases.

Right now sql_vencedores in RltQuesitosCovid writes "inner join obtanix_processo_item lpi inner join fornecedor f on" and only then gives both conditions. The first is lc.id_processo_item = lpi.id_processo_item and the second is the id_fornecedor/id_orgao pair. That nested syntax makes the parser pair each ON with a join in reverse order. Some engines accept it, but others reject it or bind the conditions oddly. I'll put each ON right after its own join, so lc joins lpi on the item id and then joins f on fornecedor and orgao. The logic stays the same: same tables, same inner-join semantics, same WHERE filters with vencedor = 2. Only the shape changes.

Rewriting it with WHERE-style comma joins would also work. Keeping explicit INNER JOIN ... ON matches the rest of the code and reads clearly. The same nested pattern appears in RltJulgamento, RptPreJulgamento, RltPreJulgamento, RptProcesso1 and PregaoReaberturaCad, and I'm rewriting those the same way. A search for "inner join ... inner join" followed by two ONs should catch any that remain. A test should run this report for a process with winning bids and check that the rows (description, CPF/CNPJ, value) match what the old query returned where it ran.